The binder dispatch code for the Custom Tabs service and its sibling stubs is hard to read and review. Locals have meaningless names such as cb2, cb3, result1 and result7, and a Bundle is named uri. There is a misspelled otherLikeyBundles. Framework values appear as bare numbers: 1598968902 for the interface-descriptor transaction and 1 as a parcel write flag. One stub also keeps an unused local and casts callbacks it doesn't need to. I want these handlers to read clearly, with the wire format and behaviour unchanged, so that later protocol work is less error-prone.

Right now `onTransact` in the Custom Tabs service stub switches on the transaction code. Each case checks the interface token and reads arguments in write order, using an int marker before each nullable Parcelable. It then calls the matching method on `hostService` and writes the reply. The logic is sound, but the names hide it. `cb2` is declared in case 6 and reused by cases 7, 8 and 9. `result1` is not a result at all but the incoming extras Bundle shared by cases 5, 6 and 8. `result3` is the Bundle returned by `extraCommand`. In case 9 a Bundle is called `uri`, right next to a real Uri. The existing comments also carry information the code should state itself. One says 1598968902 equals `IBinder.INTERFACE_TRANSACTION`, and another says write flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`.

I'll rename every local after what it carries. The shared Bundle becomes `extras`, and the shared callback becomes `callback`. Case 4's separate locals become `launchCallback`, `launchExtras` and `otherLikelyBundles`, which also fixes the typo. Case 5 gets `commandResult`, and case 7 gets `postMessageOrigin`. Case 8 gets `message`. Case 9 gets `relationExtras`. The booleans become `launchAllowed`, `visualsUpdated`, `channelGranted` and `relationValid`. For the constants, `IBinder.INTERFACE_TRANSACTION` is a compile-time constant, so it works as a case label. `IBinder` is already imported. Using `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` needs a new `android.os.Parcelable` import. Once the names say it, the comment about the flag can shrink to the part about the marker layout.

The code itself suggests another route: give each case its own braced block and its own locals, instead of sharing `extras` and `callback` across cases through switch scope. I'm not taking it here. The shared `extras` relies on starting as null so a case whose marker is 0 passes null on, and the comment above it documents exactly that. Restructuring scopes is a separate change from naming. Keeping the sharing means the byte-level behaviour cannot shift. Renaming the shared variables keeps every read and write in the same order.

The edge cases to keep in mind are the same ones the code already handles. A 0 marker must leave a value null, never stale. That holds for `extras` only because each call runs just one case, and that case sets it at most once after the initial null. `createTypedArrayList` may return null for a negative length, and that still passes straight to `mayLaunchUrl`. Case 8 forwards the int from `postMessage` unchanged rather than folding it to 1 or 0. Case 5 writes int 0 alone when `commandResult` is null.

The same cleanup belongs in the sibling stubs. In the post-message service, `service` is assigned and never used, so it goes. The casts of `cb` and `cb1` to `CustomTabsCallbackStub.Proxy` are probably unneeded if those locals are already typed as the callback interface, and I need to confirm that. Dropping them also means a local, non-proxy callback would not hit a failed cast. The notification side channel and that service also spell out 1598968902, so they get the named constant too. Other stubs in the project probably use the same literal and still need a look.

A test should pin down the wire format, not the names. For each code, build a `data` parcel in the documented order with both zero and non-zero markers, and check that the host method receives null or the value. The reply should hold the no-exception header followed by 1 or 0, or the raw int for code 8. For code 5, check the marker-then-Bundle layout and the lone 0 for null. The descriptor query should still return the same interface string.